The Daily Torrono factories declare their types as the unclear names yy.a_2 and ux.q_2 when they mean the standard injection Provider and the RxJava Observable. This makes the factories hard to read and hard to check against the rest of the injection graph. They should implement and accept javax.inject.Provider and return io.reactivex.Observable, while their wiring and behaviour stay exactly as they are now.

The monitor factory implements yy.a_2 and takes its monitorProvider as one. get() casts the provided value to DailyTorronoStream and returns a ux.q_2, produced by yw.b_2.c over module.provideMonitorStream(stream). From how they are used, yy.a_2 is plainly a provider contract and ux.q_2 a reactive stream. I want to use javax.inject.Provider and io.reactivex.Observable directly instead of introducing local aliases, so that the factories match their documented intent. The same rename applies across the sibling factories: settings stream, build stream, stream provider and session. The session factory's consumer side also has to cast to Observable, because its get() passes the session stream into DailyTorronoSessionFactory.newInstance.

Everything stays raw-typed, as it is today, so the existing casts in get() keep their current meaning. The yw.b_2.c call stays as it is. Its role is unclear, so I leave it untouched and only change the type of the cast it feeds. Other callers of create() and of the static provide methods, and anything still naming yy.a_2 or ux.q_2, still need a look to confirm they compile against the new types. A test should check that get() still returns the module's stream for a provider that supplies a DailyTorronoStream.